The web activity helper rejects file: URLs with a lowercase check that depends on the device's default locale, so under some locales the comparison can misbehave. Also, after teardown it keeps holding onto the WebView, activity, context and layout objects, which can leak memory. Both should be fixed.

In SlugWebActivityMethod, the home page URL is trimmed and lowercased before the "file:" prefix test, and the comment there says "  FILE:" must be refused too. The call is toLowerCase() with no argument, so it uses the default locale. Under a locale such as Turkish, case mapping of I differs, so a locale-sensitive comparison on a protocol string is fragile. Passing Locale.ROOT makes the mapping fixed and matches the comment's intent. That means adding the java.util.Locale import. Scheme parsing through Uri would also work, but it would change behaviour around leading whitespace, so I am keeping the string check as it is.

In the teardown path, the method removes the back button handler but leaves its fields pointing at webView, webViewActivity, webViewContext, layout, uiLayer, chromeClient and orientationListener. If this object outlives the activity, it pins the whole view tree. I will null those fields inside the existing try block, after the handler removal. Any later callbacks that use these fields probably need a null check, and I still need to look at that. A test should check that "FILE:" is refused under a Turkish default locale, and that the fields are null after teardown.